Two kinds of web link in the reader do not hand off correctly. A "Mail" link opens the email chooser with no recipient filled in. A "Browser" link opens the device browser with the app's own external-browser parameter still in the URL. The recipient should arrive filled in, and the page should open at its plain address.

For mail, ActivityLauncher builds an ACTION_SEND intent and puts parsedUri.getTo() straight into Intent.EXTRA_EMAIL. Mail apps read that extra as a string array, so a single string is probably ignored and the "To" field stays empty. Wrapping the one address in a one-element array fixes it. The CC extra is passed the same way and still needs a look.

For the device browser, the loop rebuilds the query and is meant to drop the app's own parameter. It compares only the key against UIWebview.EXTERNAL_BROWSER_STRING, which is probably written as key=value, so nothing ever matches. I'll compare key + "=" + value with equalsIgnoreCase. That removes the flag and keeps a parameter that shares the key but has a different value, unless the flag is that key's first value. A key with several values still keeps only its first value, as before. The test should check that the chooser's inner intent carries exactly the one recipient as a string array. It should also check that the browser intent's data string no longer contains the parameter.